The code base checks for null parameters through two helpers. One is app.team.Preconditions, whose method is named checkNotNullParameter in some files and checkParameterNotNull in others. The other is the standard kotlin.jvm.internal.Intrinsics. All null-parameter checks should go through the single standard Kotlin helper, so the behaviour and naming are the same everywhere and the custom dependency can drop out of these classes.

In CursorDrawLambda, both lambda variants check their receiver with Preconditions.checkNotNullParameter before anything else. Variant 0 checks the ContentDrawScope under the name "$this$drawWithContent", and variant 1 checks the DisposableEffectScope under "$this$DisposableEffect". Other classes such as CanvasLambda call Preconditions.checkParameterNotNull, so even the helper's method name is inconsistent. I want one helper everywhere. Intrinsics.checkNotNullParameter already takes the value plus a parameter-name string, so each call becomes a one-to-one swap.

The swap keeps the argument and the name string exactly as they are, so any exception message that quotes the parameter name should read the same. The app.team.Preconditions import goes away and kotlin.jvm.internal.Intrinsics is imported in its place. The same switch has to happen in CanvasLambda, FocusCallbackFunction, the relay.event message classes, StringHandler and the remaining callers. After that I still need to check whether anything else uses Preconditions before removing it. A test should confirm that passing null to, say, the TextMessage or ShutdownReason constructors still throws and names the right parameter.